The career test stops as soon as the first region's race scene opens. It never drives that race, so nothing checks what a career race leaves behind. That covers the stars recorded for the region, whether a medal opens the second region, what the results screen says about the region it opened, and whether the map shows the stars won once the player is back on it. Extend the career test so it races the first region to the finish and returns to the map, checking each of these along the way. Then a regression in career progress shows up in the tests.

Right now the career test walks from the main menu through the introduction, the map and the car choice, then stops once the screen is a LevelScene in career mode with a race mode of 0. The loading, the grid, the finish, the result bookkeeping and the return to the map are all untested for careers. RaceTest already has a driving helper, driveToTheEnd, that steers a Car until the race ends. It is private to RaceTest, so I make it package-visible and reuse it rather than writing a second driver.

The flow has screens I have to get past. While the track loads, node 28 takes FIRE presses, and I cap that loop at a minute. Then I wait for node 32 and check that the player's track position is below 6 << 16, meaning the player starts on the grid. After driving, node 40 is the results screen. There I read the outcome as stars and check several things. The stars must equal GameCanvas.getResult(0). Region 1 must be available exactly when stars is above zero. Entity 56 must read "Region open:". Entity 54 must name "Death Valley" after a medal, or "San Francisco" otherwise.

Getting back to map node 25 differs by outcome. Without a medal, node 47 offers a retry, so I press DOWN before FIRE to decline it. That loop gets a two-minute cap. With a medal there is probably a new-region notice that moves the selection. So I wait for node 15, press FIRE, wait for 25, and press LEFT to return to region 0.

The test then pins the event index at 0 and the map label, entity 46, at " : " + stars + "/9". It does not assert a particular result, because the driver may not win. Every assertion that depends on the outcome is conditioned on the stars actually earned, so both outcomes are checked.